Folder permission rows are keyed by a parent path plus a folder name, but the file-system actions, the folder actions and the shared base class each spell out that lookup themselves. Copying permissions from a parent to a new folder is also written twice: once over raw JDBC statements in the file-system actions and once over the database helper in the folder actions. Deleting, renaming and creating folders should all identify a folder's own permission row the same way, and a new folder should inherit its parent's rows the same way, whichever action creates it, so the copies cannot drift apart.

Today the file-system action matches a folder's own row in folderperms by hand. On delete it uses "path = ? AND foldername = ?" with Utils.encodePath(dirname(obj)) and Utils.basename(obj), plus clauses for descendants. On rename it does the same for the old location and sets the new location the same way. Its private inheritPerms opens prepared statements on request.db.connect(), reads DISTINCT group_id and plevel for the parent, and inserts one row per result for dest/name. FolderAction repeats that inheritance inline, using request.db.query and a second Database for the inserts.

The base Action class already has getFolderValues, which builds the encoded dirname and basename and appends any extra values, and getFolderFilter goes with it. I mean to use that pair for the own-row clause in delete and rename. For rename, the values are the target's path and name followed by getFolderValues(obj), so the SET placeholders come first and the filter's placeholders after, matching their order in the statement. I am leaving the descendant clauses (path = ? OR LEFT(path, ?) = ?) and the CONCAT update as they are, since they work on the raw path, not the split key. I will move inheritPerms into Action as a public method built on the query/nextRecord style FolderAction uses, and drop the private JDBC copy with its now-unused PreparedStatement and ResultSet imports. FolderAction then calls the shared method, and its add-group insert uses getFolderValues as well.

One caveat is that the shared inheritPerms runs its SELECT on request.db, replacing any result set open there. Any caller in the file-system action that walks request.db records around a copy or mkdir needs a look. The parent's encoded path and the new name are what get stored, as before. I still need to check how getFolderFilter treats a top-level folder whose dirname is empty, so that the root case matches what the hand-written clause did.

Tests should cover these cases. Deleting a folder removes its own row and every descendant row, and leaves a sibling whose name only shares a prefix alone. Renaming moves the own row to the new parent and name and rewrites descendant paths. A new folder, created from either action, gets exactly its parent's group_id/plevel pairs, including at top level.